The project-experience editing test in ResumeSectionsTest never opens the job-position row. Regressions there can go unnoticed: the saved position not carried into its editor, or the page not closing on back. The flow should check that the position is prefilled and that back dismisses the page.

Today the project-edit part of ResumeSectionsTest checks the date-order warning ("您选择项目介绍时间要大于项目开始时间哦～"), opens the cl_btn_three picker and finishes it. Then it edits the name through cl_btn_one and saves with tvsure. The cl_btn_four row, which probably opens the job-position editor, is never touched. I want that screen covered in the same flow, using the existing helpers: click, page, text and gone.

After the picker step and before the name edit, I'll click cl_btn_four. Then I'll get the MinePersonEditProjectJobPositionFragment page and assert that tv_content reads "后端负责人". That is presumably the position in the fixture data, which I still need to confirm. Finally I'll click back and assert the fragment is gone. I'm leaving the position unchanged, so the later name edit and save keep working as before. The test should pin down both the prefilled value and the dismissal on back.